When a health claim is issued with several attached documents, the flow is told the claim succeeded as soon as the first upload answers. It gets the error state as it stands at that moment. If a later document fails, the user is never told, because the flow has already moved on. The flow should be notified exactly once, after every document upload has answered, success or failure. The error indication it receives should reflect whether any upload failed, so the user gets an accurate result.

Right now each upload in the loop over documents sends its own request through RequestHelper.sendUploadHealthClaimDocuments. The success and failure callbacks both check an AtomicBoolean isHandled. The first callback to arrive sets it and calls getHealthFlow().onIssueClaimSuccess(idDosar, error.get()). Every later callback updates the shared error flag, which nobody reads again, but no longer notifies the flow. So the outcome the flow sees depends on which response happens to arrive first, not on the whole batch.

I want "notify once" to mean "notify after the last response". The simplest fit is to replace the boolean with an AtomicInteger started at documents.size(). Each callback, success or failure, decrements it, and the one that brings it to zero calls onIssueClaimSuccess. Each callback sets error before decrementing, so the last caller reads a flag that every earlier response has already contributed to. Delaying the first-arrival check or reacting to the error flag alone would still fire before all answers are in, so a countdown is the natural shape.

Edge cases: if documents is empty, no callback runs and the flow is never notified. Whether this method can be reached with an empty list still needs a look. Each request must call exactly one of its two callbacks, or the count never reaches zero; I should check that RequestHelper guarantees this. hideProgressDialog still runs on every success response, and I leave that as it is. A test should check, with several documents, that onIssueClaimSuccess fires exactly once and only after the final response, and that a failure in any position, including the last, arrives as error true.